The progress card's binding exposes its root, frame, icon, card layout, title and subtitle, but not the frame that holds the progress indicator. Code using the card has to look that view up by hand. The binding should expose the progress container directly, like its other children.

Today the binding's constructor takes the root ConstraintLayout, a FrameLayout, the icon ImageView, a carbon ConstraintLayout for the card, and the two CustomTextViews. It stores each one in a public final field. There is no field for the progress frame, so callers cannot reach it through the binding. I'm adding a non-null public final field, progressLayout, and assigning it in the constructor from a progressFrame argument. I type the field as android.widget.FrameLayout, fully qualified. The frameLayout parameter uses the bare FrameLayout, and I'm not sure which class that import resolves to, so I'm being explicit here.

The constructor signature has to gain a progressFrame parameter. Whatever builds the binding, probably a static bind method, must find that view by its id in the layout and fail like it does for the other required views if the id is missing. The layout XML needs a matching FrameLayout with that id, and every call site of the constructor has to pass the new argument. A test should inflate the card and check that progressLayout is non-null, has the expected id, and is a different view from frameLayout.